The shake detector misfires when the phone is not lying flat. Today it assumes gravity always sits on the z axis. So a phone held upright, tilted, or in landscape is reported as shaken even when it is perfectly still. Shake detection should react only to real movement, whatever the orientation. A still phone held upright should produce no shake callbacks.

Right now `onSensorChanged` compares the raw accelerometer values with `threshold` on x and y, and with `threshold + 9.8` on z, because the code assumes gravity falls on z. Hold the phone upright and roughly 9.8 shows up on y instead. Whenever `threshold` is below that, every reading crosses it, and only the `debounceMs` check limits how often listeners fire. I could try to guess which axis carries gravity and add 9.8 there, but tilted positions spread gravity across several axes, so that fails. Instead I keep a per-listener low-pass estimate of gravity (0.8 old, 0.2 new) and subtract it. Then all three axes can be compared with the plain `threshold`.

Edge cases: the first event has no estimate yet, so I seed `gravity` from the values of that first reading, and the leftover motion starts at zero. Seeding at zero would fake a spike. The estimate lives inside the anonymous listener, so it is probably reset each time `createSensorListener` runs. A Robolectric test should register a listener and send a steady upright reading (0, 9.8, 0) a few times, idling past the debounce window between events, and assert that there are zero shakes.